The map screen's search field only lists the post-word suggestions, as plain text rows, and it never shows the user's stored searches. Someone who taps into an empty field sees nothing to pick from, and a stored search cannot be dropped. When the field is focused and empty, the stored searches should appear under it. Tapping one runs that search again, and each row's "Remove" deletes it from the saved history. Suggestions should use the same row style. The list should scroll within a capped height so it cannot push the map away.

Today the top bar loops over `state.searchSuggestions` and emits one clickable `Text` per word, which calls `viewModel.search(word)`. Nothing reads the stored history, and nothing tracks whether the field has focus. The field already has a `FocusRequester`, used by the map's "Search location..." and "Search products" entry points, but there is no `onFocusChanged`. The screen therefore cannot tell an idle bar from one the user is about to type into.

The project already has a row renderer for this, `app.search2.SuggestionRowContent`. It is a `Function4` over a lazy item scope, an index, a composer and change flags, and it has two variants. Variant 0 shows a suggestion and searches it. Variant 1 shows a stored search that can be run again or removed, and going by the two-argument-order constructors, the order of state and view model appears to pick the variant. I would rather reuse it than hand-build a second row with its own remove button. That means putting the rows inside a `LazyColumn` so there is a real `LazyItemScope`, and calling `invoke(this, index, currentComposer, 0)`. Passing 0 as the flags lets the lambda fill in its own change bits. Plain strings have to be wrapped as `SearchSuggestionDto(word, SuggestionType.SEARCH, 0)`. The history list shows only when `focused && searchText.isBlank()`, and I cap the column with `heightIn(max = 320.dp)`. The column is emitted only when one of the two lists is non-empty, so an empty bar keeps no extra space.

Other pieces have to line up. The renderer's imports need to point at the real `androidx.compose.runtime.Composer`, `kotlin.Unit`, the Kotlin function types and the foundation `LazyItemScope`. Its composer calls go through a wrapper, `l0_2`. It reads the query via `getSearchQuery()`. `ComposerEmpty` needs an `a` alias for `Composer.Empty`, since that is the name the renderer compares by. The state probably needs a `searchHistory` list, and the view model needs run-again and remove paths that persist to the "search_history" value. Those still need a look. The divider check inside the renderer reads the map state's suggestions rather than its own `items`, so I should confirm it behaves sensibly for history rows.

A test should seed "search_history" with lamp and tailor, open the map, and click the field. It should then wait for "lamp" and click the "Remove" whose bounds share lamp's row. It should assert that lamp disappears and the stored value becomes only tailor. Finally, clicking "tailor" should show "Searching \"tailor\"" and then a matching result.